The presenter provider still asks the dependency graph for a `Logger2`. The rest of the codebase is moving its logging dependency to `LogWriterFactory`, and other providers and dependency holders are switching at the same point. If this class is left behind, its logger provider no longer lines up with what the graph binds and what its neighbours expect. It should take the same logging type as everything else.

GamePresenterProvider holds seven providers and builds a presenter in `get()`. It pulls each dependency in constructor order, starting with the logger. Today the `loggerProvider` field, the matching constructor parameter and the local in `get()` are all typed `Logger2`, imported from the logging package. The sibling holders, including GamePersistenceProvider in the same package, DependencyProvider, SpinnerFactory, ScreenDependencies and the store dependency classes, are all moving to `Provider<LogWriterFactory>`. This one has to follow, or the code that wires these holders will hand it the wrong provider type.

I am only replacing the type, not adding an adapter or keeping a `Logger2` overload. A bridge would leave two logging types in the graph, which is the split the migration is removing. Field names, constructor parameter order and the order of resolution in `get()` stay the same. So the comment about a throwing provider halting the build still holds.

The rest of `get()` probably passes `logger` on to the presenter's constructor. That constructor, and any presenter methods that call into the logger, still need checking for whether they accept a `LogWriterFactory` and whether the methods they call exist on it. Callers that construct this provider also need a look. A test should build the provider with stub providers and check that `get()` calls the logger provider first and returns a presenter.